The video list adapter builds its duration labels with verbose, throwaway StringBuilder chains, and the same habit runs through the video picker and editor screens. The labels should read exactly as they do now, but the code should be plain and easy to follow.

In VideoSelectAdapter, the bind step wraps getDuration(videos.get(position).duration) in a new StringBuilder, appends that one value and calls toString. That only copies a String that already exists. In getDuration, the hours branch builds another StringBuilder around a ternary that already uses String.valueOf("0" + hours) and String.valueOf(hours), and then appends ":". The result is correct, just needlessly indirect. I pass getDuration's result straight to setText. I write hoursText as a concatenation: "0" + hours when hours < 10L, otherwise String.valueOf(hours), then ":". The empty-hours branch and the outer sb stay as they are, because that builder does real incremental work.

The edge case to keep is the zero-pad boundary. Hours below 10 get a leading zero and hours of 10 or more do not, and the colon must still follow. A test should pin getDuration for zero hours, single-digit hours and two-digit hours. The same cleanup goes into SelectVideo's log lines and EditorActivity's "" + prefixes.